Generated model classes now expose the GraphQL type name as a property called `__typename`, not `typename`. The hand-written adapters still construct and read a `typename` property, so they no longer compile. They need to follow the renamed property so the project builds again.

Today `TypenameAdapter46` builds `ComparisonPricePlusExtraCharges` with a `typename =` named argument. In `toJson` it reads `value.typename` and writes it under the `"__typename"` JSON key. The model's property is probably now `__typename`, so both sites break. I only change the Kotlin identifier to `__typename` and leave everything else alone. The JSON key stays `"__typename"`, and a missing value still goes through `missingField(reader, "__typename")`. The local variable `typename` can keep its name, since only the constructor parameter and the property access have to match the model. I could add a `typename` alias on the model instead, but that would leave two names for one field.

The same edit applies to every sibling adapter, including `TypenameAdapter48`, `TypenameAdapter11`, `NodeWithTypenameAdapter`, `ResultAdapter` and `NamedNodeAdapter`, as well as any others that still use `typename`. A round-trip test should check that `fromJson` followed by `toJson` keeps the `__typename` value. It should also check that a response without `__typename` still fails through `missingField`.